The learning/meeting list screen is incomplete. Its top bar is empty, so there is no title, no way back and no entry point to the invitation analysis page. When there is no data, the empty branch renders nothing, which leaves users with a blank screen. The screen also has to follow changes elsewhere: the list's view model, the labelled row component and the card and copy-address actions.

Wanted: a top bar titled "会议邀约" with a "邀约分析" action that opens the meeting analysis page, and a proper empty state reading "暂无学术项目". Pull-to-refresh, card taps and copying the address should keep working.

Right now `ComposeContent` passes an empty `topBar` lambda to `FantasyScaffold`, so the screen has no title or navigation at all. When `vm.isShowEmpty` is true, an `AnimatedVisibility` fades in with an empty body. The user sees a blank area and can't tell "no projects" apart from "still loading" or "broken". Pull-to-refresh calls `vm.refresh()`. A card tap calls `clickCard(model)`, and the copy icon calls `copyAddress(model)`. Both of those are local helpers.

For the top bar I'll use the project's normal navigation bar with the title "会议邀约". Its right slot gets a 14sp `CustomColors.fc1` text, "邀约分析", made clickable with `fantasyClick`, which calls `routeToPage("/activity/MeetingAnalysis")`. I'm reusing the shared bar instead of hand-building a `Row` so back handling and styling match the other screens. The empty state goes inside the existing `AnimatedVisibility` as `FantasyEmptyView` with `R.drawable.empty_default` and "暂无学术项目". That keeps the existing fade in and fade out, rather than adding a second visibility mechanism.

The refresh, click and copy changes come from outside this file. The view model now exposes `requestData(true)` as its reload entry point, and the boolean probably means "reset to first page". I should check that `vm.isLoading` still turns on and off around that call, or the header refresh indicator could stay stuck. The card tap moves to an invocable `LearningListItemClick(model)`. The copy icon's `fantasyClick` now takes `LearningListCopyAddress(model)` directly as its handler. I need to confirm that those types exist, that they are what `fantasyClick` expects, and that their behaviour matches what `clickCard` and `copyAddress` did, including any toast after copying. If the old helpers have no other callers, they can probably be deleted.

`TitleContentView` has probably changed its parameters so the title and content are styled separately. Every call site in the card (讲师, 会议方式, 会议时间, 会议地点) has to move from `fontSize`/`color`/`fontWeight` to `titleSize`/`contentColor`/`contentFontWeight`. This is a semantic point as well as a rename. The 16sp now lands on the title, and `fc1` and SemiBold apply to the content. I need to check the component's defaults so the content size doesn't quietly drop and the lecturer line stays emphasised. The address row still passes `Modifier.weight(1f)` so the copy icon stays bottom-aligned next to a wrapping address.

Edge cases: the empty view has to show only when `isShowEmpty` is true, and should not flash during the first load. The top-bar action has to work whether or not the list is empty, because the bar sits outside that branch. If `requestData(true)` fails, `isLoading` must still reset.

For checking, a UI test should assert the title and the "邀约分析" action are present, and that tapping the action routes to the analysis page. It should assert the empty text appears when the view model reports empty. It should assert that pull-to-refresh calls `requestData(true)`. Card taps and the copy icon should still fire their actions. A quick visual check of a card confirms the title/content styling after the parameter move.